The refresh tile in the drip color picker flips a field named `loading` on `DripActivity` to choose between the two palette stages. That name suggests a progress state and hides its real meaning, which is which palette set is active. Rename the toggle to something meaningful without changing the tile's behaviour.

When the tile at adapter position 0 is tapped, `DoubleColorHolder` casts `adapter.host` to `DripActivity`. It reads a boolean currently called `loading`. If it is set, it clears it, sets `stage` to 3, installs a new `DoubleColorAdapter` built with `true`, and returns. Otherwise it sets the flag, sets `stage` to 2, installs an adapter built with `false`, and returns. Nothing here loads anything, so the name misleads. I'm renaming the field to `isEdited`, which fits the rest of the rename pass on `DripActivity` (`selectedSticker`, `DripHost`, `DoubleColorAdapter`). The branch logic, stage values and adapter flags stay the same.

The field declaration on `DripActivity` has to be renamed, and every other reader or writer of `loading` needs a check so none is left dangling. The comment above the branch should name the new field. I'm only changing names here, not restructuring, for example by deriving the flag from `stage`, because that would change behaviour. A test should confirm that tapping row 0 alternates `stage` between 2 and 3 and that the flag toggles on each tap.